In AddAlarmRuleActivity, the two places that return the saved rule's id to the caller pass a bare -1 to setResult. The literal hides the fact that it signals success and is easy to misread when maintaining the screen. The result should be expressed with the standard Activity success constant, with no change in behavior.

When a rule is saved, AddAlarmRuleActivity dismisses rxDialogSureCancel in two confirm handlers. Each handler builds an Intent, puts the id from response.body().getMessage() under the key "id", calls setResult(-1, intent) and then closeActivity(). Android defines Activity.RESULT_OK as -1. The code works, but the magic number hides the intent, and someone reading it could take it for an error code. The class extends ToolbarAppBaseActivity, which probably inherits from Activity, so RESULT_OK can be used without qualification.

I replace the literal with RESULT_OK in both handlers and leave everything else alone. The value is the same, so the caller's onActivityResult checks and the "id" extra behave exactly as before, and nothing else has to change. Adding a local constant would only duplicate the framework one. The rest of the file is probably worth a quick search for other bare result codes. A test only needs to confirm that the caller still receives RESULT_OK along with the id after a save.